When the app upgrades its database schema and the shared/downloaded songs table gains a new flag column marking whether a song comes from the network, existing rows must not be lost. Users who had shared songs before the upgrade should still see them afterward, with the new flag defaulting to "not a network song". Right now there is no check that an upgrade of this kind keeps the existing rows, so a migration that drops or mishandles the table could silently wipe users' saved songs.

The song DAO tests today cover loading and ordering of shared songs through ShareMusicDaoImpl. Nothing exercises the upgrade path, where an old MUSIC_MODEL_DOMAIN table has the columns _id, SS_ID, PROFILE_PATH, ACC_ID, MUSIC_NAME, MUSIC_URL and TOP_DATE, and the current entity expects an extra IS_NET_SONG column. The project probably calls MigrationHelper.getInstance().migrate with the greenDAO Dao classes during onUpgrade. Whether that migration keeps rows and fills the new non-null column depends on its copy logic, and I still need to look at how it handles columns that are missing from the old table.

The most direct way to pin this down is to build the old schema by hand in an in-memory SQLiteDatabase, created with a null path, and insert one row. Then I wrap it in greenDAO's StandardDatabase and run the real migration for MusicModelDomainDao. I prefer this to writing a full DaoMaster OpenHelper upgrade test. It is narrower, it needs no version bookkeeping, and it runs under Robolectric like the other tests in this class. After migrating I query MUSIC_NAME and IS_NET_SONG with a raw cursor, so the test stays independent of the entity mapping.

The test should assert three things: exactly one row survives, the name is still "old", and IS_NET_SONG reads 0. A column added without a default, or one left null, reads as 0 through getInt, so this check is loose, but it still shows that the column exists. Query order does not matter because there is a single row. I close the cursor and the database at the end. The test only needs the Cursor, SQLiteDatabase and StandardDatabase imports, and no production code has to change for it.